The community admin settings screen no longer builds against the current shared helpers and view model: the community parser it imports, the divider factory it calls and the save action it triggers have all changed names. It needs to compile again, with saving still appointing admins.

Today the activity imports community.CommunityDetailParser, builds its list divider with RecyclerViewDivider.build, and calls viewModel.submitAdminAppointment() when the title's right button is clicked. These names no longer match the APIs around it. The shared community helper now lives as CommunityDataUtil, with parseCommunityDetail and a parseCommunityData alias meant for this screen. The divider's simple factory is createSimple, and the view model's appointment request is appointCommunityAdminReq. Other screens, such as the bind-phone views, are being moved to the new view model names at the same time.

I could rename every CommunityDetailParser reference in the file. Instead I import CommunityDataUtil under the old name, which keeps the rest of the activity untouched. The divider keeps its colour and 15dp inset arguments, and the save click still goes through ClickSupport.setClickListener800 and still logs "click save". The parser returns null for missing or malformed bytes, so the screen's handling of a null community probably needs a look. Testing should confirm the screen builds, shows the divider, and sends exactly one appointment request per save click.